Across the view models, the request methods use misleading parameter names. A boolean called `cache` actually forces a network fetch when true, and the header map is called `map` (or `params` in some places). Callers reading these signatures can easily pass the flag backwards or mistake the map for a body. I want names that state their real meaning, used the same way in every view model, with no change in behaviour.

In `requestSaldo`, `shouldFetch` returns `model == null || cache`. When `cache` is true, the method skips whatever model it already holds and goes to the network, so the name says the opposite of what the flag does. `refresh` describes it correctly, and `PrepaidReceiptViewModel.struk` already uses that word and explains it. The `map` argument is only passed through to `requestSaldo` on the API with the "/saldo" URL. It is the request's header map, so `headers` describes it better. I rename both in the overload that forwards `false` and in the full method, and I update the Javadoc and the `createCall` comment so they use the new words.

These are renames only. The forwarded value, the `shouldFetch` condition, the URL and the `NetworkBoundResource` arguments all stay exactly as they are. Java binds arguments by position, so no caller breaks. The same renames go into `ProviderViewModel`, `ProdukPostpaidViewModel` and `ProdukPrepaidViewModel`. In `ProdukPrepaidViewModel` the constructor's `viewModel` also becomes `logPelangganViewModel`, and `params` in `PrepaidReceiptViewModel.struk` becomes `headers`. Existing tests only need to confirm that fetch behaviour is unchanged: `refresh=true` still fetches even when a model is held.